The story test and the code around it use misleading field names for the tutorial state: a flag called debugMode2 and a counter called cheatIndex. Both make the tutorial look like debug or cheat logic. The fields should carry names that say what they track, so the tests read correctly.

StoryTest walks through the opening and the first tutorial steps. It asserts that Game.debugMode2 is true and gameMode is 1. Then it checks that Game.cheatIndex reaches 4 after the first task is started and 5 after the cost check that ends the briefing. Across the project these two fields drive the tutorial. MapObject advances the step when the flag is set and the step is 10, and BattleBoard ends the tutorial in mode 2. So the flag means "tutorial active" and the index is the tutorial step. I'm renaming them guideActive and guideStep in Game. The helpers that go with them become advanceGuide and finishGuide, and other unclear fields such as saveSlot and exitIndex get descriptive names in the same pass.

In this test only the identifiers change. The sequence of key presses, the waits and the expected values 1, 4 and 5 stay exactly the same, so the test still pins the same tutorial progression. Every other reference has to move at the same time or the build breaks. That includes MenuTest, CityTest, MapObject and BattleBoard, and probably further files, which still need a check.